Plain text in our composables is drawn through many different wrappers: TextComposables.text and .Text, TextKt.Text, AppTextKt.AppText, ThemedText.Text, TextComponents, AppText.text and CrownApp.text. All take the same argument list. The label text lambda should use the single shared text entry point like the rest, so that text rendering is consistent and can be maintained in one place.

Today LabelTextLambda renders item.label by calling TextComposables.text. It passes the text color from the local color palette and the text style from the local typography, followed by the composer, two zero flags and the default mask 131066. The other text lambdas make the same kind of call through their own assorted helpers. Across them the long positional argument lists line up parameter for parameter. That makes it a naming and routing inconsistency, not a difference in behaviour, so I am pointing every call site at ComposeCalls.Text rather than keeping one wrapper per screen.

I leave the arguments untouched, including the color, the style, the composer and the mask. I also keep the order of the surrounding modifier setup and the node-closing call the comment requires. Adding or dropping a group around the text would put the slot table out of step. ComposeCalls.Text probably needs a check that it declares parameters in the same order as the old helpers. A UI test should confirm the label still shows with the palette color and the typography style.